On the content detail screen, tapping the My Map action in the footer can start a second add or remove while the first is still pending. Afterwards, the footer and the menu do not show the new starred state. The footer should block repeat taps until the change finishes, and both views should then show the current state.

Today the detail fragment has no way to be told that a My Map toggle is running, and no way to refresh itself afterwards. Every child of actionFooterView stays enabled, so a quick second tap fires another toggle through OoiAction.TOGGLE_ON_MY_MAP. The footer binding and the menu keep the old starred state until something else rebinds them.

I will give the fragment two entry points. The first disables or enables every child of actionFooterView. It does not just hide the footer, because disabling keeps the layout stable. Binding the footer again, for example from showMyMapSnackbar, makes the children enabled again. The second rebinds the footer with the updated OoiDetailed and calls updateMenu. Both must return early when actionFooterView is null. The rebind must also return early when the fragment is no longer alive, because callbacks can arrive after the view is gone. The caller on the action side, which is probably OoiAction, still needs to call these around the repository work. A test should check that the footer children are disabled while processing, and that after completion the footer and menu show the new starred state.